In the search suggestion screen, the typing timer reads the search field from a background thread, so text checks and the search call can race with the UI. A slow suggestion response that comes back after the user has already submitted a search can also overwrite the results view with the suggestion list. Separately, every time category tabs are built, another tab-selected listener is attached, so each tab tap fires several stale handlers. The screen should run these checks on the UI thread, never let late suggestions replace shown results, and react to each tab tap exactly once.

Right now the text watcher schedules a TimerTask 500 ms after the last edit. Its run method reads edtSearch.text, compares it with keyword, assigns keyword and calls search(), all on the Timer thread. Only showLoading protects itself with runOnUiThread, and its comment admits that search() can arrive from that thread. So reading an EditText and mutating shared fields off the main thread is the basic defect. I'll wrap the whole body of run in runOnUiThread. Then the check, the keyword write and search() all happen on the UI thread. showLoading keeps its own runOnUiThread, and I'll reword its comment so it no longer says the Timer thread calls it.

The second problem is ordering. When a search is submitted, the code makes vp_search and tlCategory visible and hides llRecentSearch. It then re-enables suggestions after a delay. If a suggestion request was already in flight, its callback calls hideLoading and then setViewState("VIEW_SUGGESTION"), which throws away the results view. I'll keep a showingSearchResult flag. It is set to true where the results view is shown. The suggestion callback returns right after hideLoading when the flag is set, so the loading indicator still clears. search() resets the flag to false at the top, because a new query means new suggestions should be accepted again.

I'm choosing a flag over cancelling the request because the presenter's API probably gives me no handle to cancel. A flag is local and cheap. One edge case: search() serves both the suggestion query and possibly the submit path, depending on what calls the results view. The flag is only set where the results view is shown, so resetting it in search() must happen before that point. It needs a look that nothing sets the flag and then calls search() again afterward.

Third, the tab setup calls tlCategory.addOnTabSelectedListener with a fresh anonymous object each time results are rendered. Old listeners pile up and recolor tabs and select pages against stale data. I'll keep the latest listener in tabListener. Before adding a new one I remove the previous one, and I capture the new object with also. I could call clearOnTabSelectedListeners instead, but that might drop listeners TabLayout or a ViewPager setup attaches internally. Removing only my own is narrower.

For tests, I'd check that a suggestion response delivered after results are shown leaves the result views visible. I'd check that a new search lets suggestions render again. I'd check that rendering results twice and tapping a tab calls the handler once. I'd also check that the timer path calls search() on the main looper.